The create-saving-plan screen no longer builds against the current number-pad, name, cover-image and date-picker dialogs, or against the saving-plan view model. Those dialogs now take their click, delete, open-album and height-change handlers as assignable callbacks. The date listener now reports only the chosen date. The screen's plan-type branching still depends on the order of four unnamed blocks, so a reorder could silently give one plan another plan's end date or summary text. The screen should build again, behave exactly as it does now, and tie each plan's logic to its plan by name.

Today this activity wires every dialog except the date picker through setter calls with trailing lambdas: `setOnClick`, `setOnOpenAlbum`, `setOnDelete` and `setOnTransfrom`. The date picker's listener overrides `onDateSelected(dateBean, dateType)`. Both calls to `vm.typeSelect` pass four positional lambdas, and a comment warns that they must follow the 30-day, 52-week, 12-month, 365-day order used in `cacleText`. The dialog and view-model classes have moved to a different shape, so these call sites no longer match. The sibling fragments that use `NumberBtnDialog` are being brought to the same form at the same time.

For the dialogs, I assign the handlers as properties instead: `onClick = { ... }`, `onDelete = { ... }`, `onOpenAlbum = { ... }` and `onTransfrom = { transfrom -> ... }`. The bodies stay as they are. The amount clamp to 99999, the delete-to-empty preview as 0, and the container height plus posted scroll all keep their current logic. One thing to watch: a body that does `return@setOnClick` has to be relabelled, as the free-savings fragment does with `onClick@`. I need to check that none of the lambdas in this activity use such a label. A second trap shows up in the quota fragment. There the dialog is built inside `apply`, and `binding` resolves to the dialog's own binding, so it has to be qualified. In this activity the dialogs are plain locals and not configured inside `apply`, so `binding` still means the activity's binding. I'll confirm that while editing.

The date picker listener becomes `onSelectDate(dateBean)`. The old override ignored `dateType` anyway, so dropping it changes nothing. It still calls `updateStartTvAndEndTv` and then dismisses.

For `typeSelect`, I could keep the positional order and just trust the comment. But that ordering is exactly the kind of thing a refactor of the view model breaks with no compile error, because all four parameters share one type. Passing them as `day30 =`, `week52 =`, `month12 =` and `day365 =` makes the binding explicit in both the end-time computation and `cacleText`. The order comment can then shrink to a note that they are passed by name. This depends on the view model's parameter names being exactly those, and I still need to check that.

`updateLoadImg` goes from private to public. Something outside the activity probably needs to push a cover into it, most likely the album or cover-selection flow after the dialog rework. I should find that caller and make sure it passes `isPhoneAlbum` correctly, because that flag picks the loading path. Before I consider this done, the other callers of these dialogs and of `DatePickerListener` across the project need the same treatment. The edited fragments are not the whole set.

A test should pin the end-time arithmetic per plan type, with each title routed to its own block. The 30-day plan should end 31 days after the start. The 52-week plan should end 52×7 days minus one day after the start, and the 12-month plan 12×30 days minus one day after. The 365-day plan should end 365 days minus one day after the start. The test should also check that `cacleText` produces the week wording for the 52-week title and the month wording for the 12-month title. On the number pad, it is worth asserting that typing past 99999 leaves 99999 and that deleting the last digit previews 0.